An action item can mark an order as ready to pay, but the action handler has no action type for that. Such an item cannot open a screen listing the order's payment methods. I want items of action type 15 to open that screen for the order named by the item's sourceId, so users can pay from any action-driven menu or page. The screen should receive the whole action item, the same way other action screens do.

Today ActionHandler maps each numeric actionType to a screen in getIntent. FORM is 14 and ACCOUNT is 21, so 15 is free and sits next to the other content screens. I still need to check what getIntent returns for an unknown type, but a pay item probably opens nothing useful now. The new payment-list activity reads its settings from the "ActionItem" extra. It uses sourceId as the order id and serverHost for the request. When payment completes it finishes with the item's uiControl as the result code. So the new case only has to build the intent the same way the FORM and SHAKE cases do: new Intent(context, PaylistActivity.class).putExtra("ActionItem", item). I don't want a separate launch path, because callers already go through ActionHandler.

Besides the new constant and switch case, the activity class needs an import, and I need to check that the activity is declared in the manifest. A test should build a PAY item and launch the activity from ActionHandler.getIntent. It should confirm that the activity receives the item and lists the methods the server returns. It should also check that a completed payment finishes the activity with the uiControl value as its result code.